Screens pass bare numbers like 0, 1, 2 and 4 to the loading layout's setStatus. Nobody can tell from the call which of these means "content shown", "empty", "error" or "loading". Comments such as "Status 1 is set when…" exist only to decode them. Every caller, starting with the exclusive article fragment, should state the loading state by name so the code reads correctly and is harder to get wrong.

In the article fragment, both hnSuccess and hnErr call loading.setStatus(0) after the refresh completes. setEmptyView then calls setStatus(1) when the adapter is null or has no items. A comment explains "Status 0 was set above… switches to status 1". The same pattern runs through the shop fragment, the demand list, search results, notices, sign settings and others. Elsewhere, 2 is used for errors and 4 for the initial loading state. The meaning lives only in memory and comments, so a typo like 2 for 1 would go unnoticed.

I'll use the named constants HnLoadingLayout.Success, Empty, Error and Loading in place of the literals. I won't add a wrapper per call site. Behaviour must stay identical: this fragment still sets Success on error too, as it did with 0. It does not switch to Error, and I won't change that here. The comments get reworded to use the names. Kotlin files need the HnLoadingLayout import. Java files probably need it too if they don't already reference the class. A test should confirm that each name maps to the same integer the old literal had, and that an empty response still ends in the Empty state.